Values stored by PackagePrefs lose everything after an apostrophe when read back. Package names never contain one, but labels can (for example "Tom's App"), and those come back cut short. Values that contain an apostrophe should survive a save and load unchanged. Existing stored strings should keep reading the same way otherwise. The documentation should describe what does and does not round-trip.

Today parseKeyValues splits the line on "^" and then runs a second StringTokenizer over each pair with "'" as the delimiter. It takes the first token as the key and the next token, if there is one, as the value. A value such as "Tom's App" is therefore split again, and everything after its apostrophe is dropped. serializeMap writes key'value with no escaping, so the fix belongs on the parsing side. Keys are package names without apostrophes, so splitting each pair only at its first apostrophe is enough. split("'", 2) does exactly that, and I keep the outer "^" tokenizer so empty pairs are still skipped.

Existing behaviour has to hold in a few places. "a'" and "a" must still give a=null, so an empty second part maps to null, just as serializeMap writes null as empty. An empty line still gives an empty map, and "a'^b'y" still gives {a=null, b=y}. Some odd inputs change. A pair starting with "'" now yields an empty key, where the tokenizer skipped the empty token. "a''b" now keeps "'b" as the value. I update both Javadocs to match: keys containing ', and anything containing ^, still do not round-trip. Tests should pin the apostrophe-in-value round trip and the null and empty cases above.